The bulk channel edit dialog is harder to read than it needs to be. Its entry point takes a parameter called `path`, but the value is really the project's key in the builder store, and it is handed straight to the commit as that key. The preview and cancel handlers also go through extra local aliases of the root layout and the dialog instead of using them directly. Please tidy this so the names say what the values are and the handlers refer to the real objects. Behaviour must stay exactly the same.

Today `show` receives `path` and uses it only once, as the second argument to `BuilderChanges.commit` next to the mode id and fingerprint. On the other side of that call the value is a key used to read the stored project (`BuilderProjects.stored(db, key)`), not a file path. That makes `path` misleading, so I want to call it `projectKey`. Callers pass it by position, so they don't need to change, but I'll still check whether any caller has a variable name or comment that repeats the "path" idea.

Before the preview listener the code creates `layoutRef` from `root` and `dialogRef` from `dialog`. Every use inside the preview and commit lambdas goes through these copies: turning the form off and back on, toggling `setCancelable`, and dismissing on success. The cancel button is also added through `layoutRef`, and its listener dismisses `dialogRef`. These aliases look like the old workaround for capturing non-final locals in anonymous classes. With lambdas, Java only needs the captured variables to be effectively final. So I can drop both aliases and capture `root` and `dialog` directly. This only works if neither variable is reassigned anywhere in `show`. I'll read the whole method to confirm that, and the compiler will refuse to build if I'm wrong. Keeping the aliases and only renaming them would leave two names for one object, which is the confusion I'm trying to remove.

I need to keep the locking exactly as it is. When Apply runs, the review and the main form are both disabled and neither dialog can be cancelled. The save runs on a background thread. After a successful save the callback runs and then both dialogs close. If the callback throws, or the save fails, the code checks that the activity still exists and, if so, re-enables both forms, makes both dialogs cancellable again, and shows the error in a toast. Each place that used an alias must now point at the same object it pointed at before, so I'll check them one by one.

No new tests are needed for behaviour, because nothing should change. What matters is that an existing test, or a quick manual run, confirms the key still reaches `BuilderChanges.commit` unchanged. The other checks: Cancel still closes the main dialog, and a failed save still unlocks both dialogs.